The two places in DocumentoDb that sort document lists by download status use a raw, untyped Comparator and cast each element to Documento by hand. This triggers unchecked-type compiler warnings and hides type mistakes until runtime. Make both sorts type-checked at compile time, with the sort order unchanged.

Both sort blocks currently pass an anonymous raw Comparator to Collections.sort. Its compare takes two Objects and casts each to Documento before handing them to the private compareDownloaded helper. Because the comparator is raw, the compiler reports unchecked conversion on the sort call. If a non-Documento element ever ended up in docs, it would only fail at runtime with a ClassCastException. The GeneralData loaded once before sorting and the logic inside compareDownloaded are fine, so I leave them alone.

The fix is to make each comparator a Comparator<Documento> whose compare takes Documento parameters and calls compareDownloaded directly, with no casts. I'm keeping the anonymous classes instead of switching to lambdas, because that keeps the change minimal and makes no assumption about the project's language level. Ordering does not change. This probably depends on docs already being declared as a list of Documento, which I should confirm. A test can sort a mixed list of downloaded and not-downloaded documents and check that the resulting order is the same as before.